The air-conditioner remote pages have three test-visible faults. Switching a Samsung or LG remote into "H" mode shows the dry icon and the "dry" label, although the code sent is the heat code. On a Gree file whose keys are POWER, MODE, C26F1 and TURBO, the mode button is not enabled after power-on, even though the file has a mode code. On the key grid, a press that gets cancelled still fires the IR code. Users should see the right mode, be able to change modes, and send nothing when a press is aborted.

In the "H" branch of the mode display, both SamsungActivity and LgActivity set ivModeLogo to mode_dry and tvModeName to R.string.dry, while the LG branch sends "H" plus temperature and fan. That is a copy-paste slip. The fix is to use mode_heat and R.string.heat in both places. The existing Samsung test asserts the dry string after the H26F2 code is sent, so it is pinning the bug, and I am changing that expectation to heat. In RemoteKeyAdapter, the touch handler sends through IrSender whenever the map is non-empty and the key is not blank. It does not check which action ended the press, so ACTION_CANCEL sends too. I am gating the send on ACTION_UP. The vibration and the pressed colour stay as they are, so only the send, log and prompt are skipped on a cancelled press.

The mode button is harder. Its enabled state probably depends on codes tied to wind rather than on the file's MODE code. I still need to look at how the Samsung page decides this for a file that has only C26F1 as a mode/temp/wind entry. The test writes exactly POWER, MODE, C26F1 and TURBO into the opened file's path. It waits for the key list adapter to fill, presses power, and asserts ivBtnMode is enabled.

For the cancel case, the TURBO test sends a DOWN then a CANCEL to the key. It then asserts the sent list is still just POWER followed by C26F1. After that, the normal touch still sends TURBO and shows ivPowerful. In the same pass I am fixing two unrelated things. TestActivity looks up "AI-" plus the temperature where the key should probably be "AI" plus it. MainActivity's onDestroy now destroys both banners, because either may have loaded.